BackClickListenerPin carries its own copy of the two-argument back-click handling: it stores two targets and sends a back press to whichever one is an Activity. Several other listeners repeat that same logic. It should share one implementation, so that back behaviour is defined once and cannot drift between copies.

Right now BackClickListenerPin implements HeaderView.OnBackClickListener and View.OnClickListener directly. It keeps public arg0 and arg1 fields, and its onBackClick walks over both and calls onBackPressed on the first one that is an Activity. ActivityClickListener has exactly the same fields and loop. I'm moving that logic into a common BackClickListener base class that takes (arg0, arg1), and this class just calls super(arg0, arg1). That base probably also carries the View.OnClickListener declaration. I'm extending rather than delegating because the fields are public and callers may read them, so they need to stay reachable on the subclass.

BillingUiListener remains an interface on this class, and the rest of its methods are left alone. I still need to check that the base class keeps both fields public and keeps the first-Activity-wins order. I also need to check whether onClick here is an override or something the base already provides.

A test should pin down that onBackClick calls onBackPressed only on the first Activity among arg0 and arg1. It should also check that nothing happens when neither one is an Activity.